The POS cannot ask the cloud service how much of each resource is left in the warehouse. Staff need to see current stock balances on the terminal so they do not sell items that have run out. Please add a way for the POS to fetch the per-resource warehouse balance from the cloud for this POS.

ICloudServiceClient is the Retrofit-style interface for the cloud API. It already has POST endpoints such as the Montenegrin periodic report at /api/pos/report/me, plus a GET ping. Nothing in it returns stock levels, so I am adding one more annotated method that posts to /api/pos/warehouse/balance. Like its neighbours it declares AdeoPOSException. The request body identifies the POS by integration id and version, which is probably the same way the other requests do it. Each item in the response pairs a ResourceIntegrationId with a Double Balance.

I am returning a plain List<CloudWarehouseBalance> rather than a wrapper derived from CloudBaseResponse. The endpoint probably answers with a bare JSON array, and I should confirm that against the service. Balance is a boxed Double, so callers have to handle null, and a negative value may be possible. An empty list should simply mean there are no balances. The caller that uses this method still needs wiring elsewhere. A test should pin the path, the serialized request field names, and the parsing of an array response, including a null balance.